Two local variables in FragmentComparator have misleading names. In the comparison-cache lookup, the cache entry is called oldXML, which reads as if it held the old fragment's XML rather than whatever the cache returned. In the error-template code, the node that carries the error XML is called diffnode. Both should be renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

When it loads the comparison, the code builds a cache key from the database, both XML objects and the timezone parameter. It then calls this.cache.get and stores the result in a variable named oldXML. A miss leads to getXML and a put; a hit reads getObjectValue. The name suggests the old side of the comparison, and it sits right next to the real oldxl argument. I'm renaming it to cached, because it is simply the cache Element for this key. Later, the error-rendering code builds an XTemplateNode named "error" and registers it under "error", but the variable is diffnode, probably copied from a diff template. It becomes errornode.

Both are local renames within their own scopes, and nothing outside the method can see them. I still need to check that no other local named cached or errornode exists in those methods, since that would clash. Otherwise the logic stays the same: the same key, the same null check, the same put, the same setName, setMakeSafe(false) and addObject calls. No new test is needed. The existing behaviour of cache hit, cache miss and error output should pass unchanged.